When a user names a PDF and the name is already taken, the name dialog closes at once, so the "File name already exists!" error shows on a dialog nobody can see. The dialog should stay open on a duplicate name so the user can pick another.

Right now PdfNameClickListener.onClick calls this.dialog.dismiss() first, before it looks at the name at all. It then trims the input and asks selectionActivity.pdfExists. On a duplicate it calls nameInput.setError, but the dialog holding nameInput is already gone, so the user never sees the error and has to start the export over. A blank name also just closes the dialog with nothing done. The cause is only the order: the dismiss happens before the name is checked.

I'll move the dismiss into the else branch, so it runs only when the name is accepted, right before posting PdfNameRetryRunnable with the 500 ms delay. Then a duplicate name keeps the dialog up with its error, and so does a blank name, which is probably better than closing it silently. A test should check three things. A taken name leaves the dialog showing with the error. A blank name leaves it open. A new name dismisses it and schedules the export.